The fields on `TrackObject` carry names that don't say what they hold. `reservedA` and `reservedB` are really the object's camera-space X and depth after the per-frame transform. `curve` is actually the sprite frame set. Anyone reading the track renderer or the projector has to work this out from context. The fields should be named for what they mean so the rendering code can be read directly. Behaviour must not change.

Right now `Track` transforms each item's position relative to the camera and stores the X and Y components of the result in `reservedA` and `reservedB`. In `RaceTrack`, the draw loops cull items by checking that `reservedB` is non-negative and no greater than `maxDistance << 12`. They then call `projectSprite`, which uses `reservedB` as depth and feeds `reservedA` with it into `projectDistance` for the horizontal centre. The `curve` field is the `SpriteSet` that `loadTexture` returns and that `drawCenteredBottom` pulls frames from. So these are a view-space X, a view-space depth and a sprite set.

The fix is a plain rename: `reservedA` becomes `viewX`, `reservedB` becomes `viewZ`, and `curve` becomes `sprite`. Every read and write has to move together. That covers both culling loops here, `projectSprite`, the assignment in `Track`, and both `loadTexture` sites in `TrackObject`, including `create`. I'm not adding accessors, because everything else on the class is a public field. The types stay `long`, and the arithmetic and comparisons stay the same, so rendering should be identical. Other references to the old names probably exist, so I'll grep before building. A compile plus a before-and-after render of the same course frame is the check that matters.